The homepage test covers the blackboard and the banners, but it never checks that tapping a row in the today's-knowledge list opens that entry's page. The row lookup also relies on `getChildAt(0)`, so it only finds rows that happen to be laid out on screen. Add coverage for a knowledge row, and make the row lookup work for any adapter position so other screen tests can reuse it.

Right now the homepage test finds a blackboard row with `board.getChildAt(0)`. That returns a laid-out child, not an adapter position. For the first board it happens to work, but for the knowledge list I need adapter position 1, since position 0 is a header. I also want positions further down, like the volunteer boards at 2 and 3 in the college-application test and row 1 of the standalone today's-knowledge screen. A laid-out child index doesn't match the adapter position once a header or scrolling is involved.

So I'm adding a public static `row(list, position)`. It scrolls the list to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's itemView. I'm keeping it next to `tap` in `HomepageFragmentTest` so the other test classes can use both helpers. The blackboard tap moves to `row(board, 0)`.

The new assertion taps knowledge row 1. It then checks that the started intent's `link` ends with the TK1215 detail fragment and that `todayNewEnter` is true. I'm not pinning the target activity class here, because the standalone screen test does that.

Edge case: if a row never binds, `waitUntil` probably times out or fails. That is better than an NPE on an unbound child.